The registration screen's presenter still reaches the network through the old `getApi()` accessor. It also types its plain-body responses with `d.d0`, an unclear name. The neighbouring presenters (switch area, forgot password, replace phone, invoice detail) are moving to the default service and to okhttp's `ResponseBody`. Registration should match them.

Three calls are affected: submitting the second registration step, sending the SMS captcha, and loading the image captcha. All three should go through the same service entry point and use the readable body type. Behaviour should stay as it is: loading indicators, tracking, and failure handling.

Today `RegisterPresenter` does its work in three places, each going through `ServiceManager.getDefaultInstance().getApi()`. It registers with the merged first- and second-step request. It sends the register SMS captcha, with a token that may be null before any image captcha has loaded. It fetches an image captcha for the phone number. The register and SMS calls subscribe with `NetworkSubscriber<d0, NetworkFailure>`, and their `onSuccess` receives a `d0`. The only sign of what that type is comes from the `d.d0` import, and the name tells a reader nothing.

The sibling presenters already show the target. `SwitchAreaPresenter` calls `getDefaultInstance().getDefaultService()`, and the others are moving to that path, with `okhttp3.ResponseBody` as the body type. `ReplacePhoneSecondPresenter` and `InvoiceDetailPresenter` are also moving from `getInstance().getApi()` to that same chain. I will use exactly `getDefaultInstance().getDefaultService()` here too, rather than some other accessor, so every presenter resolves its service the same way.

The change itself is mechanical. I swap the import for `okhttp3.ResponseBody`, retype both subscribers and both `onSuccess` parameters, and point all three calls at `getDefaultService()`. The image captcha call keeps its `ImageCaptchaResp` subscriber; only its service accessor changes. Everything else stays as it is:
- the request merging from `firstStepReq`
- `hideLoading()` on success and failure
- the Zhuge "注册页面-注册成功" event
- the nullable token handling

I still need to check two things in the service interface that `getDefaultService()` returns:
- it declares `register`, `sendRegisterMsgCaptcha` and `getImageCaptcha` with matching request types;
- the first two return an observable of `ResponseBody` that fits `RxRequest.subscribeIoMain`.

If any of those is missing or shaped differently, this presenter won't compile. Other unlisted call sites of `getApi()` or `d0` probably need the same treatment.

A test should pin down three things. A successful register hides loading and fires the tracking event. A failed register or SMS send hides loading and routes the `NetworkFailure` as before. The SMS request still goes out when the token is null. Stubbing the default service and checking which method each flow invokes would catch a regression back to the old accessor.